Cancelling the menu dialog should still deliver the "[CANCEL" command. Command handling now sits in ToThePointActivity, not the fragment. The listener still calls the fragment's handleCommand, so cancelling the menu no longer reaches the activity. A dismissed menu should be treated like any other menu outcome.

Right now MenuCancelListener's onCancel calls fragment.handleCommand("[CANCEL"). The command string is deliberately left without a closing bracket, so whichever handleCommand receives it has to match that exact text. Command dispatch is moving to ToThePointActivity. Sibling listeners already reach the activity through ((ToThePointActivity) owner.getActivity()) for openTask and showItemMenu, so this call should go the same way. I'll keep the fragment reference and cast fragment.getActivity() to ToThePointActivity rather than pass the activity into the constructor. That matches the pattern the other listeners use, and the constructor signature stays the same.

Edge case: getActivity() can be null if the fragment is detached when the dialog cancels. The sibling listeners probably share this. I'll also need to confirm that the activity's handleCommand is reachable from this package and still matches "[CANCEL" with no closing bracket. The class comment should say the activity, not the fragment, gets the command. A test should check that cancelling the menu calls the activity's handleCommand with exactly "[CANCEL".